The salesman register screen's view model calls its base class through cryptic one-letter methods (i(), a(""), l(), c()). Nobody can tell from reading it which call shows the loading dialog, hides it, supplies the lifecycle or closes the screen. It should use the base view model's descriptively named equivalents, like the other register and ranking screens, with behaviour unchanged.

Today the register list load passes i() as the lifecycle argument to NetApi.retrofit2_getSalesmanRegisterList, calls a("") when the request subscribes, and calls l() in both the success and the ResponseThrowable consumers before toggling loadDone and refreshDone. onBackCommand calls c(). These names say nothing about what they do. I'll switch to getLifecycleProvider(), showDialog(""), dismissDialog() and finish(), which are the base class methods these calls map to. I won't add local wrappers with readable names, because that would leave two names for the same behaviour.

The same substitution has already been made in AccountManageViewModel, InspectionDetailViewModel, OrganizationRankingViewModel, RankingViewModel and OrganRegisterViewModel. RankingViewModel used k(), which became the no-argument showDialog(). Other callers probably need a look too. The flag toggling, toast on error and paging logic stay as they are. A test should pin that the dialog opens on subscribe and closes on both success and error, that the two done-flags flip once per completion either way, and that the back command finishes the screen.